The login screen code and the profile, edit-profile and settings screens are hard to follow because of leftover, misleading names. The shared profile view model is called viewModel2. Image URLs are called rValue. The terms and privacy text pieces are ss2 and ss3. The social icon shape argument is called layoutPosition. The edit-profile save action is called performChangePassword. The Google sign-in result is matched against a bare 102. I want names that say what each thing is, and a named request code, so the next person doesn't misread the code. Behaviour must stay exactly as it is.

LoginFragment holds an activity-scoped ProfileSharedViewModel under the name viewModel2. It observes isFromProfile on it and calls onLoginSuccess after a login that started from the profile screen. ProfileFragment, EditProfileFragment and SettingsFragment hold the same activity-scoped model under the same name. There it carries loginAction, profileUpdated, deleteAccount, openLoginScreen and accountDeleted. The "2" only separates it from the fragment's own viewModel, and it says nothing about the role. I'll call it sharedViewModel in all four fragments so that one name marks the object they share. A rename inside each fragment leaves the activityViewModels scoping untouched, so every screen still gets the same instance.

The rest of LoginFragment has the same problem on a smaller scale. The login background URL and the logo URL are both built into a local called rValue. They become backgroundUrl and logoUrl. The terms-and-conditions text and its span are ss2 and clickableSpan1, and the privacy ones are ss3 and clickableSpan2. I'll name them termsText, termsSpan, privacyText and privacySpan. The order stays the same: the byCreating text is set first, then the terms span is appended, then the "and" separator, then the privacy span. So the existing comment about a repeated call showing the links once still holds. setSocialIconShape takes a parameter called layoutPosition, but it switches on shape values such as "square". That parameter becomes shape. It should not be mixed up with the real layoutPosition local read from login_screen_layout.

In onActivityResult the comment explains what the bare 102 means. I'd rather let a name carry that, so the check becomes Keys.Codes.GOOGLE_LOGIN. This is the one edit that could change behaviour. I still need to confirm two things: that the constant holds 102, and that the Google sign-in intent is launched with that same constant and not a literal. If the launch site and the check disagree, handleSignInResult would never run and Google login would fail silently. I'll look at the place where the sign-in intent is started and point it at the same constant.

The other fragments get the same treatment. EditProfileFragment's save handler is called performChangePassword, yet it sends first_name and last_name to the user profile endpoint. I'll rename it performEditProfile and its call site with it. Its request map is named filters, though it is the request body, so it becomes body. In SettingsFragment the customer-support chat flag is isSideMenuFormatEnable, and it loops over side_menu_item. I'll rename these to isChatValue and module. The logic stays the same: any module with module_status 1 enables chat, and an empty or null list leaves it off. In DetailsFragment, getCustomApiDetails takes a URL but calls it pageId. In getFragmentRepository, a local named remoteDataSource hides the property of the same name. I'll inline that call so the name refers to one thing only.

I'm not changing any logic while doing this. Several comments point at known quirks that stay as they are. EditProfileFragment's progress bar stays visible when there is no login data. loginAction does not reload loginData. Fixing those belongs in separate, reviewable work and shouldn't hide inside a rename.

A compile is the main check that every reference moved, because Kotlin rejects any stale viewModel2 or performChangePassword. Beyond that, a test should pin down three things. An activity result carrying the Google login request code reaches handleSignInResult, and any other code is ignored. Logging in from the profile still calls onLoginSuccess on the shared model and removes the login sub-fragment. The terms text still reads byCreating, then the terms link, the "and" separator and the privacy link, with both links clickable.